On the 32 Cards casino table, once a bet is placed on a player, that player's row on the panel never shows the bet's figure, which is stake times (rate minus 1). The lock/suspend layout included in each row has no place for this number, and changing the row's player id or book does nothing visible. Players cannot see their position on a runner after betting. What is wanted: after a bet on Player 11, that figure appears on the panel exactly once, and it stays current whenever the row's player id or the book changes.

Today the lock/suspend binding maps three slots: root, status text and the lock icon. Only the status drives drawing. When the dirty bits in 0x3 are set, it sets the status text and calls updateVisibility on the root. setSid and setFancy store their values and do nothing more. They raise no dirty flag and request no rebind. The layout carries the row's sid and the fancy list, but neither ever reaches the screen, and there is no view that could show them.

I'll map a fourth slot as a TextView for the book figure and tag it -1 so its tag isn't treated as a bound view. In executeBindings I'll call the CasinoCardBindingsKt helper bindFancyAmount with that view, the list, and the sid, using 0 when sid is null. The helper probably finds the entry whose sid matches and prints its amount, but I still need to check that. I'll give sid and fancy a new dirty bit, 0x4, and have both setters raise it and call requestRebind. The status path keeps its own 0x3 check. The book draw then runs when (dirtyFlags & 0x6) is nonzero.

There is one awkward case. The including panels, per what I'm documenting, write the public fancy field directly and then run this binding instead of going through setFancy. No flag gets set that way, so a flag-only check would never redraw. I'll keep the last drawn list in drawnFancy and compare by reference. The book is redrawn when the list differs from the one last drawn. hasPendingBindings must also report true in that case, or the pending-bindings path would skip the work. Reference comparison is cheap. The catch is that mutating the same list in place won't trigger a redraw, so the panels need to swap in a new list, and I should confirm they do. Routing every panel through setFancy would be cleaner, but those callers live elsewhere. The reference check covers them without relying on that.

The constructor passes 4 to mapBindings now, and the layout XML needs the new view with a matching binding tag. The test belongs in the 32 Cards job. It taps Player 11's back cell, places the slip bet, and waits for the card32 bet to be recorded. It then requires exactly one shown TextView in the CasinoGameFragment whose text equals stake × (urate − 1) formatted with %.2f in Locale.US. The "exactly one" part matters: if the figure were also drawn in other rows, the count would exceed one.